Decoding a bitmap from a raw resource in the bitmap helper opens an InputStream and never closes it. Each decode leaks a file handle, which matters on long-running TV apps that decode many images. The stream should always be released after decoding, including when decoding fails.

Right now the helper sets up the BitmapFactory options, sometimes setting inInputShareable depending on a condition. It then gets an InputStream from context.getResources().openRawResource(resid) and returns the result of BitmapFactory.decodeStream(is, null, opts) directly. Nothing closes that stream. decodeStream does not close the stream it is given, so every call leaves a resource stream open until garbage collection, if it gets closed at all.

I'll wrap the decode in try/finally and close the stream in the finally block. The return value stays the same: either the bitmap or null when the data can't be decoded. A close() failure gets caught and ignored. Throwing it from finally would hide the decoded bitmap or the original exception, and a failed close on a read-only resource stream is not something the caller can act on. I'm not using try-with-resources because it may not be available at this project's language or API level, and the explicit finally works everywhere. The added IOException import is the only other change. A test should check that the stream is closed after a successful decode and also after a null decode.